In PayDialog, the constructor and setPayParams use parameter names like context1 and listener1. These names are unclear and do not match the fields they fill. The parameters should be named after what they hold, so the payment dialog setup reads plainly and is easier to maintain. Behavior must stay the same.

Today the PayDialog constructor takes an Activity named context1 and stores it in the activity field. setPayParams takes a PaySuccessListener named listener1 and assigns it to the listener field, but only when the bundle is non-null. The numbered suffixes were probably added to avoid clashing with the field names. They hide what the arguments are, and context1 even suggests a plain Context where an Activity is required. I want to rename them activity and listener. Both assignments to these fields already go through this, so shadowing the fields is harmless. The alternative is to rename the fields, but that would touch every use of them across the class for no gain.

The edge case to keep is the null-bundle path. The listener must still be assigned inside the mBundle != null branch and nowhere else, and I will not move it. Callers pass arguments by position, so they need no change. I should still check any other renames that go with this. A test only needs to confirm that the dialog still gets its activity and listener and that payment callbacks fire as before.